The contact export list adapter, like several other list adapters, talks to the recycler-view helper library through one-letter method names such as a, b, d, e, g, u, n and h. Nobody can tell from reading it whether a call sets text, toggles visibility, reads the data list or fires a change notification, so every fix to the letter headers, selection or bulk actions is guesswork. It should use the library's ordinary descriptive API, so the code can be read and maintained and builds against the library's normal public interface. What the list shows and does should not change.

Right now convert fills each row through chained calls like helper.a(id, text) and helper.b(id, flag), reads views with helper.d(id) and the row position with helper.e(). The adapter's own methods call a(list) and g() in replaceContacts, d(0, size) in clearContacts, and u(), n(i) and h(i) in the select and delete helpers. These names say nothing. From how they are used I can tell what each one must be: a with an id and a string sets text, a with an int array registers click children, b with an id and a boolean toggles visibility, d returns a view, e gives the layout position, u is the data list, n(i) fetches one item, a(list) installs new data, g() is a full refresh and d(0, size) a range-removal notice.

The real problem is readability and being tied to these particular short names. I could add small local wrapper methods with sensible names that forward to the one-letter ones. But that keeps the library's names unclear underneath and adds a layer for no benefit. The library already has descriptive public methods for exactly these operations: setText, setGone, addOnClickListener, getView, getLayoutPosition, setNewData, getData, getItem, and the standard notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRemoved. So I call those directly and add nothing new.

The behavior has to match one-for-one. setGone takes a visible flag, where true shows the view. That keeps tv_orgName shown only when the company name is not empty, and iv_friendIcon shown when the base-info status is 0. The letter header must still show at position 0 and wherever getFirstChar differs from the previous entry in the contacts field, and stay hidden otherwise. The position still comes from the layout position, read once. Selection still goes through setSelected on the iv_select view.

deleteSelected needs care. The loop starts at getData().size(), one past the last index, and relies on getItem returning null there so the null check skips it. I keep that shape, but I want to confirm getItem really returns null out of range rather than throwing. I am mapping h(i) to notifyItemRemoved(i). That call only notifies; it does not take anything out of the list. Whether selected entries actually leave getData() is something to verify separately, and the size log printed right after will show it.

The same one-letter calls appear in ContactListAdapter, ContactChoiceAdapter, KeyValueAdapter and CompanyIndustryAdapter, using the same patterns for text, visibility, views, position, setting data and range removal. I convert them together so no adapter is left half-migrated. Other adapters in the project probably use the same names, so a search for remaining one-letter calls on BaseViewHolder and BaseQuickAdapter subclasses is worthwhile.

A test should check that the rendered rows do not change. Headers should appear on the first row and at each change of first character, and not on rows that repeat the previous letter. The organisation line should be hidden when the company name is empty. The select icon state should follow isSelected. selectAll and deselectAll should flip every item and refresh. isAllSelected should report correctly for mixed selections. clearContacts should empty the list and send a range-removed notice for the old size. replaceContacts should show the new list. For deleteSelected, the test should check both the notifications and what getData() holds afterwards.